Several document actions fail or crash on missing data. When the size lookup request fails, the plugin chooser dialog only appears if a header is named exactly in lowercase "content-length". If the header arrives in another letter case, is absent, or holds a non-numeric value, the user gets no dialog or a crash. The send-to-app callbacks can run after the context is gone. Adding a custom face and saving to the album can crash when there is no chat message or no shared file. Each of these should fail quietly or fall back instead of breaking the flow.

Today the onFailure handler loops over headers and compares each name with equals against lowercase "content-length". It calls showPluginChooseDialog only on a match, with Integer.valueOf on the value. HTTP header names are case-insensitive, so a server sending "Content-Length" means no dialog at all. A missing header has the same effect. A null headers array throws in the loop, and a non-numeric value throws from valueOf. I want the dialog to show on every failure path. So I compute a size that starts at 0, match the name with equalsIgnoreCase (calling it on the literal, so a null name is fine), and parse inside a try that logs a NumberFormatException. I still stop at the first match, then call showPluginChooseDialog once outside the loop. Falling back to 0 instead of skipping the dialog keeps the user able to choose a plugin. Whether showPluginChooseDialog handles a size of 0 sensibly still needs a look.

The onDetail and onFail callbacks from getEappDetail are asynchronous and use context directly for sendFileToApp and the failure Toast. I add an early return when context is null, mirroring the guard style used elsewhere. Whether context can actually be cleared while the request is in flight depends on how this object is torn down, so I'm probably being defensive.

addCustomFace already bails out when chatInformation is null, but then dereferences getFShareFile().fileName. I extend the guard to a null shared file and adjust the log message. saveToAlbum had no guard at all, while the class also holds an fShareFile field. There I prefer the chat message's shared file when chatInformation exists and otherwise use fShareFile, returning if the resulting file is null. Note that if chatInformation is non-null but has no shared file, I don't fall back to the field. I keep that narrower rule, but the doc comment does not describe it. The existing file-existence check stays as it is.

Tests should pin down these cases. The dialog opens with the parsed size for "Content-Length" and "CONTENT-LENGTH". It opens with 0 for null headers, a missing header, or a non-numeric value, and the first match wins. The send-to-app callbacks do nothing with a null context. addCustomFace returns without throwing when the shared file is null. saveToAlbum uses fShareFile when chatInformation is null and does nothing when both are absent.